When activities are stored for a weekly, monthly, quarterly or yearly frequency, the period end date is resolved by asking the itinerary repository for a date. If the first lookup finds nothing, the second lookup calls the wrong repository query, one meant for listing summaries. The period end should come from the repository's date-range value for the period's bounds, so activities land in the right period.

For each recurring frequency, the use case first asks the repository for a value built from the period start, period end and the date, and parses it with toDate("yyyy-MM-dd"). If that gives null, it calls itineraryRepository.listSummaries with the same three arguments and parses that too. If both give null, it uses the computed bound, such as date.endOfMonth. listSummaries is a listing query, so treating its result as a yyyy-MM-dd string is probably the wrong call rather than a deliberate fallback. I will point the four second-step calls at the repository method that builds the date-range key from the same bounds, buildDateRangeKey. The arguments and the parse-then-fallback chain stay as they are, and the weekly branch still passes startOfTheWeek. I will not rework the chain itself, because the fix is only the wrong callee.

I still need to confirm that buildDateRangeKey exists on the repository with a (start, end, date) signature returning a nullable string. The use case reads bounds as properties such as startOfQuarter. Those now come from property extensions in the date util file; the core.date forwarding file only has functions, so the imports need a look. A test should make the first lookup return null and check that buildDateRangeKey gets the period bounds and that its parsed date is used. It should also check that a null or unparseable key falls back to the period end, and that listSummaries is no longer called.